On the counselor detail screen, the requests that load the counselor's details and the user's info are started and then never tied to the presenter's lifecycle. If the screen closes while a request is still running, the callback can still fire against a view that is gone. Also, when loading user info fails, nothing happens: no log and no message. Requests should stop when the presenter is torn down, and a failed user-info load should show the usual network-failure toast.

In CounselorDetail2Presenter, both getData and getUserInfo call through mDataManager.getApiHelper() and pass in an anonymous DisposableObserver, but they ignore what comes back. Nothing keeps a handle, so nothing can cancel the subscription when the view detaches. That risks leaks and callbacks on a destroyed view. getUserInfo's onError is empty, so failures vanish. The fix is to keep the Disposable each helper call returns and register it with addDisposabe, the base presenter's hook (the name is odd but it is the existing one). That hook probably clears everything when the presenter detaches. Reusing it fits the project better than managing a CompositeDisposable here.

The helper methods likely return the observer they subscribe. I should check that their return type really is a Disposable before assigning it. For onError I want to print the stack trace and call mView.showToast with R.string.net_fail, which is probably the message used elsewhere. A test should check two things. First, that both subscriptions are disposed when the presenter detaches. Second, that a failing getUserInfo shows the net_fail toast.